Some classes in the template library now live under the `phone.rest.zmsoft` package instead of `phone.rest.elnolin`. These are the abstract template activities, the platform constants, and a few others. This file still imports the old locations, so it no longer compiles against the library. It needs to build against the new package layout.

This file imports `AbstractTemplateAcitvity` and `AbstractTemplateMainActivity` from `phone.rest.elnolin.template`, and `Platform` from its `constants` subpackage. Those types have moved to `phone.rest.zmsoft.template`, and `Platform` to its `constants` subpackage there. The other files changing with this one show the same move, so this is probably a project-wide package split. The split is not uniform. `HelpVO`, `SingletonCenter`, `HelpItem` and the `utils` helpers still come from `phone.rest.elnolin.template`, so I have to keep the `HelpVO` import on the old path. A blanket rename of the whole `template` package would break it.

The fix is just retargeting the three moved imports. I could add a compatibility shim in the old package, but callers elsewhere are being updated directly, so I follow that. I leave `StringUtils`, `PageNavHelper` and the module's R classes untouched. The compiler is the real check: the file must build, and `HelpVO` must still resolve from its unchanged package.